When property settings are loaded from a node, the SuppressColumns and SuppressRows values are stored directly, so whatever the setters normally do on assignment never runs. Loaded values should be handled exactly as if they had been set through the public setters, keeping the object consistent.

In the loading routine of PropertySupport, most values are read with the bool and integer helpers and assigned straight to fields such as m_fetchPageEdge and m_defaultRowCount. For m_suppressColumns and m_suppressRows this bypasses setSuppressColumns and setSuppressRows. Those setters probably do more than store the value, perhaps validating it or updating related state, so an object restored from a node can differ from one configured through the API. I still need to look at the setters to confirm what they do.

The fix is to pass the parsed integer into the setters instead of assigning the fields. The existing field value stays as the default when the attribute is missing, so behaviour for absent entries is unchanged apart from the setter's side effects. I am not touching the other fields unless their setters turn out to matter too. A test should load a node holding SuppressColumns and SuppressRows and check that the resulting state matches calling the setters directly with the same values, including whatever the setters derive from them.